When someone pulls the home screen down to refresh it, the rebuilt home page does not show its channels again. It should fetch its channels again and list them, as it does on first start. Otherwise a refresh empties or stales the main screen.

After the app starts, the home screen fetches GET /channels/1.json and shows the "NEWS 24" channel. A pull-to-refresh on main_swipe_refresh rebuilds the home page. Probably the new page never asks for its channels again, or it drops the answer, so the channels fail to come back. The same kind of fault probably affects the plans list, whose progress bar may stay up after a refresh. I still need to find where the refresh listener builds the new page and why its channel load does not run or is not shown. I want the new page to load the same way a fresh one does. I do not want a separate reload path, because it could drift from the normal one.

The test should pin down two things. First, after the refresh the server answers at least one more GET /channels/1.json than before, so stale cached data cannot pass. Second, "NEWS 24" is on screen again. The test triggers the refresh through the SwipeRefreshLayout listener. It uses an AppDriver helper that counts the server's requests by prefix.